The profile-editing test for the "me" screens walks through the phone number, nickname and fitness goal, but it never touches the avatar. Changing the profile picture is the step most likely to break: it leaves the app for a gallery, then a cropper, then uploads to the server. We want the test to cover that whole path and confirm that the user's stored avatar ends up pointing at an uploaded icon. While in these tests, the leftover debug printing of visible texts should go, so the output stays quiet.

The profile test opens PersonalInfoEditActivity from the main screen. It checks the phone number, edits the nickname and picks the goal "减脂" in GoalPop, then waits until the user info on the server contains it. The avatar row, rl_head, is never clicked. The test also still has a System.out.println of the edit screen's visible texts, left over from working out the assertions. The sibling tests have the same kind of line, and I'm dropping those too.

The avatar flow can't be driven through visible text the way the other steps are. Tapping rl_head opens a popup window, not a dialog, so I have to reach it through the application shadow's latest popup and click btn_choose_from_gallery there. That starts an activity for result, the gallery pick. Robolectric has no real gallery or cropper, so I stand in for both myself. I take the next started-for-result intent and write a real JPEG into the cache dir. Then I feed the pick back with RESULT_OK and the file URI as data. The activity should respond by launching a crop intent. The cropper writes to whatever URI the app passed as MediaStore.EXTRA_OUTPUT, so I read that extra and write a JPEG at its path. Then I return RESULT_OK with a null intent, as real croppers often do. A small helper creates a 200 by 200 bitmap and compresses it, so decoding on the app side gets valid image bytes, not an empty file.

There are edge cases. The crop output path comes from the app, so the helper has to write exactly there, or the upload will find nothing. The crop result carries no data intent, so the app must not depend on one. I'm inferring that from the flow, and the activity's onActivityResult still needs a look to confirm it.

The test should pin down the end result on the server, not internal state. I wait until info(me)'s avatarUrl starts with "upload/icon_". That proves the image was picked, cropped, uploaded, and saved against the user.